In the exercise detail screen, the shoulder entry labelled by R.string.sh4 shows barbell upright row instructions. The fifth back entry shows seated bent text. They should show Dumbbell Lateral Raise and Hyper Extensions, so users get instructions that match the exercise they picked.

In Complete, each branch sets the button label, image and text views for the chosen exercise. The branch with btn set to R.string.sh4 still fills txv2 with R.string.barbellUprightRow and txv4 with R.string.brt. The branch with R.string.back5 fills txv2 with R.string.seatedBent. So those screens probably show content left over from an earlier exercise list. The fix is to point those setText calls at R.string.dumbbellLateralRaise, R.string.dlr and R.string.hyperExtensions. The button label, image and txv3 text stay as they are. Those string resources have to exist, which I need to check.

The back5 branch sets no txv4, and I'm leaving it that way. The test should open the detail screens for "Dumbbell Lateral Raise" and "Hyper Extensions". It should assert that textView2 matches the new title strings, and that textView4 matches R.string.dlr for the lateral raise. The existing "Leg Curl" check should still pass.